In ValueObserver, the list fragment's reload coroutine is started in a scope obtained through `androidx.lifecycle.e1_2.h(listFragment)`. That call is unclear to readers and does not match the standard lifecycle API. The scope should be obtained through the normal lifecycle-scope accessor, and behaviour must stay exactly the same: the list resets, then a fresh load runs that is tied to the fragment's lifecycle.

There are two branches in ValueObserver. The first handles a list type change. The second handles the first user arriving. Both call `listFragment.resetList()` and then `CoroutineLauncher.launch(...)` with a new `MyListCoroutine(listFragment, null, 1)` and the trailing arguments null, null and 3. The scope comes from `androidx.lifecycle.e1_2.h`, and the comments say it is the fragment's lifecycle scope. I want to replace that opaque helper with `LifecycleOwnerKt.getLifecycleScope(listFragment)`. Related classes are being moved to the same accessor, so this keeps the callbacks consistent.

I keep `CoroutineLauncher.launch` and its argument pattern as they are. Other places are moving to `BuildersKt.launch` or Kotlin's `lifecycleScope.launch`, but switching the launcher here would widen the change beyond the scope lookup. That should be confirmed separately. The change needs an import of `LifecycleOwnerKt`.

A test should check that, in both branches, the load is still cancelled when the fragment is destroyed. It should also check that the load runs only after `resetList`.